The signed-in user is read through an accessor called getUser_2 on App, and the name says nothing about what it returns. The wanted outcome is a clear, descriptive name used everywhere, so callers and tests read obviously. Sign-in and sign-out behaviour must stay exactly as it is.

HomeActivity decides whether to hide actLogin by checking whether App.getInstance().getUser_2() is non-null. It does this in both branches of its layout logic. The same accessor appears across the app: NewGameActivity, GameActivity, GameDetailFragment and SignInRepository all read the token from it, and several Robolectric tests use it. The "_2" suffix is unclear and hints at a second user that does not exist. So I am renaming the accessor in App to getCurrentUser and updating every caller, not adding a wrapper alongside the old name. A wrapper would leave two names for one thing. The null checks stay as they are, and logout must still leave the user null.

Other cleanups ride along. SmartFoxService's misspelled RegisterOrUpdatePusHTokenListener becomes RegisterOrUpdatePushTokenListener, and the "Jn:" prefixes come off the test doc comments. The existing tests should still pin the behaviour. SignOutTest checks that getCurrentUser is null and that the saved preference is empty after sign-out. SignInTest checks it stays null after a wrong password. Both should pass unchanged in meaning.